The search data test class calls a shared text-reading helper from the search activity test class, and every call writes the helper's owning class name in full. That makes the assertions long and noisy, and it reads unlike the other test classes that get the same cleanup. The wanted result is assertions that call the helper by its bare name, with no change to what any test checks or how it behaves.

SearchDataActivityTest reads view text through SearchActivityTest.text several times. It uses it for the title_search_data header, where it expects "最近搜索记录" and then "想搜那里", and for tv_city, where it expects "天津" and later "北京". Writing the class name out each time adds no information, since it is a plain static helper, and it makes the assertEquals lines harder to scan. The filter tests get the same treatment. The rent filter test drops the class prefix from Filter_Sale_ActivityTest.label, and the sale filter test replaces the fully qualified org.robolectric.Shadows.shadowOf with a static import.

The smallest fix is a static import of com.bralania.search.SearchActivityTest.text, then calling text(...) directly. Moving the helper into TestSupport is the other option the code suggests, because TestSupport already holds rows, tapRow, follow and deliver. That would mean changing SearchActivityTest and every other caller too, and the rent filter test leaves the sale filter test's label helper where it is. A static import keeps this a local readability change. One edge case needs care: the bare name text must not collide with another static import or a local member called text in this class. The existing static imports are JUnit assertions and shadowOf, and the type helper has a different name, so it should resolve cleanly. That is still worth confirming when it compiles.

No test logic changes, so no new test is needed. The existing search data tests should still pass with the same expected strings. That shows the static import points to the same helper.